When an imported GitLab issue or epic has no resolvable source URL, the GitLab links provider still returns comment and history links, and the Bugzilla provider does the same for comments. These come out as broken strings such as "null#notes-list" or "null#c1" and point users at pages that do not exist. When there is no issue URL, the comment and history links should also be absent.

In GitlabLinksProvider, getIssueCommentsUrl and getIssueHistoryUrl build their result by interpolating getIssueUrl(issue) into a template that ends in "#notes-list". Both are declared to return a non-null String. getIssueUrl can return null, for example for an epic whose id is missing from the epicWebLinks map, and string interpolation turns that null into the literal text "null". BugzillaLinksProvider.getIssueCommentsUrl has the same flaw with "#c1". Its getIssueUrl and getIssueHistoryUrl already handle null correctly through a null-safe let. I'll use that same pattern here: make the return types String? and append the anchor only inside getIssueUrl(issue)?.let. Checking for blank URLs in each caller would be the other route, but it would spread the fix around and keep the wrong non-null type.

For tests, the GitLab epic case where the epic's URL is unknown currently checks only index 2 of the links. It should check that indices 2, 4 and 6 are all null, which probably covers the issue, comments and history URLs. The "no import reference" test covers Mantis and Redmine and should also cover BugzillaLinksProvider. For that, the three bean classes are looked up and cast to ImportPluginLinksProvider, and the test asserts that all three URLs are null for a bare XdIssue.